RoundImageView keeps a cached rounded mask and frame after its size, border radius or border width changes. A resized or restyled view keeps drawing the old shape. The view should redraw with the correct rounded shape whenever any of these change.

Right now the draw path builds roundMask through createRoundArea(width, height) only when the mask is null or recycled. setBorderRadius and setBorderWidth just store the new value, and nothing reacts to a size change. So a view that is laid out again at a new size, or given a new radius or border width, keeps reusing a mask built for the old geometry. The existing comment even says a size change keeps the old mask. outerBitmapRef also caches the frame, so it probably goes stale the same way.

The simplest fix is to drop both caches whenever the shape inputs change, and let the existing lazy rebuild in the draw path do the work. That means one small helper that nulls outerBitmapRef and roundMask. I'd call it from both setters and from an onSizeChanged override that calls super first. I prefer this over recording the last width, height and radius and comparing them at draw time: there is less state to keep, and it reuses the null check that already exists. I'm only nulling the references, not recycling them. The old bitmaps are left for collection, which avoids recycling something that may still be in use during a draw. The outdated comment needs updating too.

A test should change the radius, the border width and the view's size one at a time. Each time it should check that the next draw produces a mask matching the new dimensions, not the old one.